The download handlers in the AMS screen, and in sibling screens such as A1, A2 and B3, attach Firebase Storage success and progress listeners through explicit casts to OnSuccessListener<FileDownloadTask.TaskSnapshot> and OnProgressListener<FileDownloadTask.TaskSnapshot>. Sometimes these casts use the fully qualified Firebase class names. The casts repeat what the compiler already knows and make every listener line long and noisy. They also hide the nearly identical code in each handler. The listeners should read as plain lambdas, and each download should keep its current callbacks, toasts, dialog handling and logging.

Each download handler in AMS builds a File under rootPath, calls ref.getFile(localFile) to get downTask, and registers three callbacks. The success lambda is wrapped in a cast to OnSuccessListener<FileDownloadTask.TaskSnapshot> and forwards to an onSuccess helper. Depending on the handler, that helper takes either (localFile, taskSnapshot) or just taskSnapshot. The failure callback is already a bare lambda, e -> onFailure(e). The progress lambda is wrapped in a cast to OnProgressListener<FileDownloadTask.TaskSnapshot> and forwards to onProgress. A comment near the first listeners says these callbacks run on the main thread because they are registered without an executor or activity, and the Toast and dialog code depends on that.

The casts add nothing. downTask comes from getFile, so the compiler can take the TaskSnapshot type from the task's own generic parameter. addOnSuccessListener and addOnProgressListener then have a functional-interface target for a bare lambda. Java resolves these overloads by arity: the executor and activity variants take two arguments, so the single-argument call is not ambiguous. The cast only states the type again. It also inflates every line, and in A1 and B3 it spells out com.google.firebase.storage in full. The failure lambda already shows the plain form compiles. Removing the casts aligns the success and progress lines with it.

I could write method references instead, such as this::onProgress. That only fits where the helper's parameters match the listener's signature exactly. The onSuccess helpers that also need localFile still require a lambda. Method references also raise the question of which inner class this refers to inside these anonymous click handlers. Keeping the lambdas and deleting only the casts makes the smallest change and keeps the callbacks easy to compare with the failure line. I also won't pull the handlers into a shared helper here, even though the repetition suggests one. That would change structure, and this change is meant to be mechanical.

Edge cases: after the cast is gone, each single-argument call must still pick the listener overload with no executor or activity. That keeps the callbacks on the main thread, as the existing comment assumes. A cast hides nothing extra here, because it was to exactly the type the lambda already has. Where localFile is captured, it must stay effectively final or be a field. Dropping the cast does not change what the lambda captures, so that holds. The variants with no file argument, such as the reference-book handler, keep calling onSuccess(taskSnapshot). Once nothing in a file uses the OnSuccessListener and OnProgressListener imports, they become unused and should probably be removed. I still need to check the rest of each file for other uses.

The same pattern appears in A1, A2, B3 and probably other activity classes. They should all change together so the codebase stays consistent. In B3, one handler registers two success listeners, and both lose their casts. A1 declares its task as StorageTask<FileDownloadTask.TaskSnapshot> rather than FileDownloadTask, and inference still works because the generic parameter is present. Any unused import left in those files should be cleaned up as well.

Behaviour should not change. A test should confirm that every file still compiles with no ambiguity errors. It should also confirm that a successful download still logs the local file path where that path is logged, shows the toast and dismisses the progress dialog. A failed download should still reach onFailure, and progress updates should still reach onProgress on the main thread.